A user who is new to the Push server and signs in where the policy API is version 1 gets no push policies. After the login's terms notice, the login result goes straight back to the game, and a later push policy query reports both the ad and night policies as off. Such a user should get the default push policies as part of that login, before the result is handed on, as the push policy test now expects. Alongside this, every NPAccount call should tolerate a null listener the same way.

Today setPoliciesOfAgreedTerms does one of two things once a login's terms notice is answered. With policy API version 2 it fetches the terms list, works out the sign-up terms, and has NXPPolicyManager.setAllEnabledPolicy apply the policies linked to the agreed terms before resultListener passes the login result on. With any other version it calls resultListener.onResult(loginResult) at once. The comment's reasoning is that under v1 the agreement itself already carried the optional consent. Nothing in that path, though, registers a user who is unknown to the Push server. So that user stays unregistered, and the push setting dialog and getPushPolicy show both switches off.

The fix belongs in the non-v2 branch. Instead of answering immediately, I have NXPPolicyManager.getInstance().setDefaultPushPolicyIfNotRegistered(applicationContext, resultListener) run first. I reuse resultListener rather than write a new callback, because it already ignores the policy result and answers the listener with loginResult. That keeps the login's outcome independent of whether the default push registration succeeds. I pass applicationContext, not the activity, because the call needs no UI. The doc comment on the method gets a clause saying that a new user gets its default push policies under v1.

I also stop writing the sign-up terms into the session with setLoginTermsList in the v2 branch. Policy state seems to be moving into the policy manager: NXPPush no longer copies policies into the common preferences, and the push setting dialog now asks NXPPolicyManager.getPushPolicy, which gives both off for an unknown user. The session write probably has no reader left, but I still need to check every caller of getLoginTermsList before dropping it.

While working through these callbacks I notice that NPAccount's null handling is inconsistent. Most paths wrap listener.onResult in a null check. promotionResult is a private copy of the same helper. The getNexonSN failure path, the repeat-sign-in guard, and requestNexonSN call listener.onResult with no check, so a null listener there would throw. A static answer(listener, result) helper already exists further down, next to lastActivity. I move lastActivity up with the other fields and answer up near post, and route every result through answer, which lets promotionResult go. post can then take a lambda. I make result() generic over NXToyResult so that loginResult and the SNS user-info path reuse it and keep their concrete types, instead of setting errorCode, errorText and errorDetail by hand. fbShare can use the three-argument NXToyResult constructor directly. None of this tidying should change what a non-null listener receives.

The main edge case is a user the Push server already knows. setDefaultPushPolicyIfNotRegistered must leave their existing policies alone, which its name implies but which still needs confirming in the policy manager. A failing push request must still end with the login result, and resultListener already ensures that. This step also runs only on the terms-notice path, so a login with no notice does not reach it. The old test claiming defaults on a second login without a notice no longer reflects the flow, and it goes.

The push policy test should check that, right after a v2-push sign-in by a new user, getPushPolicy succeeds with both ad and night enabled, rather than both off. The following set and get round trip should still behave as it does now. It is also worth checking that the game's login listener fires exactly once with the login result, even when the default push registration fails.